The view model behind the card-number check for a pending fund order does not build. It imports types that cannot be resolved, and it reads and writes its view-state values through members that do not exist. It also expects the view state to hold the card number, trade code, bank list, OTP code, trade request and order id, and the cancel-with-OTP use case to accept those values. The screen should build again and keep its behaviour: show the bank list, check the card entered, and cancel the pending order with the OTP.

The view model names `androidx.lifecycle.s_2` and `okhttp3.c0_2`, and neither resolves; the reason for those names is unclear. The rest of the file uses them as a mutable live data and as the cancel response body, so the simplest fix is to import `MutableLiveData` and `ResponseBody` under those aliases. That keeps every other use in the file unchanged. The calls `.l(...)` and `.e()` on the view-state fields also fail to resolve. From how they are used, they mean posting a value and reading the current value, so they become `postValue` and `.value`. I use `postValue` for the bank list because the response may arrive off the main thread. The cast to the mutable type stays, since `ViewState` exposes `bankList` as read-only `LiveData`.

Other places have to change with this. `ViewState` needs `cardNumber`, `tradeCode`, `bankList`, `otpCode`, `tradeRequestModel` and `orderId`. `CheckCardNumberUseCase` needs a `setParams(cardNumber, requestId)`. The cancel use case lives under `usecase`, not `paymentusecase`, so the import moves. That use case also needs a `setParams` taking the OTP code, the trade and the fund's code, in the order this view model passes them, forwarding to its existing `build`. Here `orderId` lands in the `dsCode` slot. I still need to confirm that this is the value the cancel endpoint expects.

The trade request is still force-unwrapped when the order is cancelled. The existing comment there already notes that it throws while the trade request is unset.

A test should pin three things. A successful bank-list response reaches `bankList`. Confirm passes the current card number and trade code to the check use case. Cancel hands the OTP, trade and order id to the use case in the right positions.